Recording status and progress updates cannot clear the error column: the DAO only accepts a non-null error string, so a recording that succeeds or is retried has to carry an empty string or a stale message where there should be no error at all. Status and progress writes should be able to store "no error" directly. The DAO's write methods should also stop returning row counts.

Right now `setStatus` and `updateProgress` in `RecordingDao` both take `err: String`. Callers that want "no error" have to pass some non-null placeholder, even though the SQL simply assigns `error = :err`. That leaves the error column holding an empty or stale value for a recording that is scheduled, downloading or finished. Making `err` a `String?` lets Room bind NULL, so a caller can clear the error in the same write that changes status or progress. `doneAt` is already nullable in `updateProgress`, so this matches how that parameter is handled. `expireMissed` is untouched in this respect because it always writes the literal 'expired'.

I am also dropping the `Int` return type from `expireMissed`, `setStatus`, `updateProgress` and `delete`, so they become plain suspend functions. Callers that read those counts, for example to spot an unknown id, no longer compile. I need to check each one and decide whether it still needs that signal, and the doc comments that talk about returned row counts need a look too. A test should pin down two things. Passing null to `setStatus` or `updateProgress` must leave the column NULL. Updating or deleting a missing id must not throw.